The monster and game-state code uses names that say the wrong thing about what it does. The per-difficulty table that sets how long a monster waits before its first shot reads like a turning table. The routine that fires a projectile at the player or at the current waypoint reads like a movement routine, and its boolean parameter gives no hint of its meaning. Two GameData flags are also misnamed: one blocks leaving through an exit while a bomb is armed, and the other records that a door message has been shown. I want names that match the behaviour, with no change to gameplay.

In Monster, the byte table `turnSteps` holds one value per difficulty step, indexed by `GameData.difficulty + GameData.alarmOffset`. Every use assigns it to `idleTicks` when a monster enters the alerted state or re-enters it. The only other thing that reads `idleTicks` is a comparison against `GameData.fireDelays[difficulty][kind + 2]`, after which the monster shoots and resets `idleTicks` to 0. So the table has nothing to do with turning. It sets the starting point of the first-shot wait, and the comments on the field and at the use site already say so. Negative entries make that first wait longer.

`moveTowards(boolean source)` does not move anything. It computes a velocity from the monster's centre toward either the player or the current waypoint and fires a shot, and its javadoc already describes it as shooting at the player or at the waypoint. The parameter name `source` does not tell a reader which branch `true` selects. Renaming the method to describe the action and the parameter to say that `true` means aiming at the player makes each call site read correctly. That covers the two guard branches that shoot at the player and the bomb guard branch that shoots at its waypoint.

In GameData, `spawnEnabled` gates the code that sets `entryUnit` and starts the fade when the player reaches an area with a lane target. That looks like leaving through an exit rather than spawning anything. The bomb guard clears the flag when it arms a bomb, and it is set true again on reset and when a defused bomb's `lifeLeft` is not 65535. So the flag really means that exits are open, and I am naming it that way. `hitFlag` is set when a trigger clears its rectangle and shows that unit's message, probably a door opening. Pressing the 0 key clears it, and it suppresses the generic message 1 after a defuse. A name that says a door message has been shown fits that use.

I am doing pure renames rather than restructuring. The code around these names is tightly coupled: the same state machine values, `idleTicks` resets and array indices appear in several branches. Changing behaviour while fixing vocabulary would make any regression hard to trace. The index expression, the thresholds, the 150-tick bomb life and the message numbers all stay exactly as they are. Because the renames touch two classes, I need to update every reference together: the five `turnSteps` assignments, the three `moveTowards` calls, and the GameData sites for both flags, including reset and the defuse path.

The main risk is references that the compiler cannot catch. GameJobsTest reads GameData fields by string name through `phone.flag("GameData", ...)`, so the assertion after the bomb guard arms its bomb has to switch to the new flag name. Otherwise it fails at runtime, not at compile time. Other tests or tooling may look members up by name in the same way, so I should search the project for the old strings before I finish.

For testing, the existing bomb guard scenario already pins down the important behaviour. After the player steps into the guard's sight and a few frames pass, the exit flag must be false and the bomb's `lifeLeft` must be at most 150. After defusing, the flow must continue as before. If that scenario and the other monster tests pass unchanged apart from the flag name, that confirms the renames left first-shot timing and firing untouched.